When the Capricorn conversation screen is recreated (for example after a rotation or after the process is restored), it ends up with two conversation fragments stacked in the root container. The screen should show exactly one conversation fragment, whether the activity starts fresh or is recreated.

Right now initUI in ConversationActivityCapricorn always begins a transaction and adds the field-initialized ConversationFragmentCapricorn to activity_conversation_root. On recreation the support fragment manager restores the fragment it already had in that container. The new activity instance then adds its own fresh fragment on top, so two copies exist and both probably react to events. The fix is to ask the fragment manager whether activity_conversation_root already holds a fragment, using findFragmentById, and to add ours only when it is empty. I could key this off a saved-state check instead, but the container lookup states the real condition directly and matches what I'm doing in ConversationActivity. Unlike that class, I won't return early, because showVisitorRedDot still has to run either way so the badge is correct.

One gap remains. When a restored fragment exists, the `fragment` field points to an unused instance, so any code that talks to the field probably misses the live fragment. That needs a look. I'll also update the field's comment. A test should recreate the activity and assert that the container holds one fragment and the red dot is still shown.